When the server sends an image back empty, with a length of zero, the thumbnail loaders do not end their load the way they do for any other failure. The progress bar can stay on screen and the app may crash. The versioned loader also ignores the request options its caller passes in, so things like a size override never take effect. Every loader should treat an empty image as an ordinary failed load, hide its progress bar and respect the caller's options. The tests should also cover a recycled poster row that goes from "see more" back to a thumbnail.

Each of the three loaders, ThumbnailImageLoader, ProgressImageLoader and VersionedImageLoader, registers a progress listener whose onProgress sets the bar to bytesRead * 100L / totalBytes. The only guard is progressBar != null. When a response has no body, totalBytes is 0, and that long division throws ArithmeticException. The callback probably runs through the dispatcher's main-looper Handler, so the exception lands on the main thread instead of in Glide's failure path. The request listener that would hide the bar may then never get its turn. An unknown length, reported as a negative total, would produce nonsense percentages for the same reason.

The smallest correct fix is to skip the progress update unless totalBytes > 0. I considered special-casing zero in the dispatcher so it never reports, but the division lives in each loader's callback and each one owns its own arithmetic. Guarding there keeps each callback honest about its own input, whatever the dispatcher sends. With no update, Glide fails to decode the empty body as it would for any bad image, and the existing failure handling sets the bar to GONE.

VersionedImageLoader builds its request with a crossfade and its own disk-cache-and-signature RequestOptions, but it never applies the glideOptions its caller hands it. The other two loaders presumably do, so this is an inconsistency. I'll apply glideOptions before the loader's own cache and signature options. That way the version signature and DiskCacheStrategy.ALL still win over anything a caller sets for those. This matters for the test too: ImageViews that sit in no layout never get a size, so without an override the request would wait for measurement forever and never reach its failure callback.

In ProgressAppGlideModule, the static listeners and lastPercents maps are plain HashMaps. Registration and unregistration probably happen on the main thread, while OkHttp's response bodies read them on network threads. Three loads running at once, as in the new test, make that concurrent access real. I'll switch both maps to ConcurrentHashMap. It is a drop-in for the Map interface and needs no other change.

For the test, I'll start a local HttpServer on 127.0.0.1 at port 0. It answers every path with status 200 and response length -1, which for that server means no body. I'll fire one load through each of the three loaders, each with its own ProgressBar and the same RequestOptions().override(8, 8), at distinct paths so the listener keys do not collide. Then I'll wait through Host.idleUntil for every bar to become GONE. The server stops in a finally block so a failing assertion does not leak the port. This test pins both the division guard and the applied options for the versioned loader.

I'll also extend the existing posters test with a recycling case. I create one view holder from the PosterAdapter, bind it at position 5, the "see more" item, then at position 0, a thumbnail. After that, imageView must be VISIBLE and seeMoreLayout GONE. That catches a bind path that shows one view for "see more" but forgets to restore the other when the holder is reused. Whether onBindViewHolder resets both views on every bind still needs a look.